The packed-index carry converter's line-conversion routine computes an end position and an end-of-source-line flag that nothing ever reads. This dead state makes the method harder to follow and hints at edge-case handling that does not exist. Remove it without changing conversion output.

In convertLine I compute endX as the inclusive last bit position, startX + pixelCount * srcBpp - 1. From it I derive isEndOfSourceLine by comparing endX / 8 with the last byte index of workRect's width. The comment beside it says the remaining bits should be zero-filled at the end of a source line. Nothing in the method reads either value, though I still need to confirm that across the rest of the loop body. The comment describes behaviour that never happens, which misleads readers. I could make the flag do something, but that would change output and needs its own justification, so I am only deleting the two variables and the comment.

byteCount already repeats the endX arithmetic inline, so nothing else depends on endX. A test should check that conversion output stays byte-identical, especially for lines that end at the last source byte.